The job-circle list crashes when the server sends a circle whose topic content is missing or is not text. This happens with a circle that has no topic yet, where circletopicanycontent is null, or one where the content is a number. It hits both the list shown in the job-selection screen at first sign-in and the industry circle list under Discover. Users cannot get past sign-in or browse job circles. Such circles should appear in the list like any other. A missing topic should show no content text, and non-text content should be shown as its text form.

Both adapters that draw industry circle rows read the topic content with a hard cast to String. The comments beside the casts say so plainly. CircleBaseAadapter casts getCircletopicanycontent() to String and then calls startsWith on the result, so a null value throws a NullPointerException. Content that arrives as a number throws a ClassCastException. Further down, the same adapter calls getCircletopicanycontent().toString() again for the TextUtils.isEmpty check and for setText, which would also fail on null. CircleNewAadapter does the same cast.

The cause is that the field is typed loosely, as an object, because the server's JSON is loose. The rendering code assumes it is always a non-null String. A circle with no topic yet legitimately has no content, so this is not bad data to reject. The row should simply render without content text.

I read the value through toString() when it is non-null, not through a cast, so numbers and other values turn into their text form. Rejecting non-string content or skipping the row would hide circles the user should see. In CircleBaseAadapter I map null to an empty string. The code right after it chains startsWith, contains and endsWith on the value, and the later isEmpty check then naturally hides tvContant. I also point the isEmpty check and setText at that local variable, so they cannot call toString() on null again. In CircleNewAadapter the comments say the share-link check that follows requires the braces plus shareType and shareUrl, and anything else shows as plain text. Its checks still need a look: the comment now says a circle without a topic gives null, so I keep null there. Before finishing I need to confirm that every later use of topicContent in that adapter copes with null. An empty string would be the fallback if it does not.

Edge cases are a null content, a numeric content, and ordinary string content, which must behave as before. Share-link JSON detection only makes sense for string-looking content, and a number's text form never starts with a brace, so it falls through to plain text. I am not touching how the share payload is parsed.

The test belongs in GlobalTest. It inserts two jobstree rows under a pcode of "99": one with circletopicanycontent set to JsonNull and one with the number 7. It then opens both affected surfaces. The first is LoginSelectJobActivity started with a QueryUserData extra carrying the username, the way a first sign-in launches it. The second is CircleListFragmentIndustry invoked with "industry_list" and "职业圈". For each ListView under lv_global_new it waits until the item count equals the number of jobstree rows in the store. Then it renders every row, which drives getView through the adapters, so any cast or null failure surfaces. The inserted rows are removed in a finally block so other tests see the store unchanged.

The test should pin down that the list count matches the store rather than a hard-coded number. That guards against a fix that silently drops the odd circles instead of rendering them. Rendering every row, not just the count, is what actually exercises the content-reading path in both adapters.